The factory that builds SuggestedPublishersRepositoryImpl is typed against single-letter types: it implements `d` from `i.c` and takes its three dependencies as `a<...>` from `j.a`. Those names say nothing about what the types are, which makes the class hard to read. It also does not match how the rest of the injection code refers to the factory and provider contracts. The factory should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. Callers and readers should see plainly what it produces and what it depends on.

Today SuggestedPublishersRepositoryImpl_Factory implements `d<SuggestedPublishersRepositoryImpl>` and holds three fields typed `a<DestinationsApi>`, `a<LocationHelper>` and `a<InstallationManager>`. The constructor and the static `create` method take the same `a<...>` parameters. The behaviour itself is simple. `get()` calls `get()` on each holder and passes the results to `newInstance`, and nothing is cached, so each call yields a fresh repository. None of that needs to move. What is wrong is only that the types are spelled with opaque names (`i.c.d`, `j.a.a`) whose meaning is unclear from the file.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the fields, the constructor and `create` to match. I'm choosing the standard Dagger and javax names over keeping the short aliases and adding comments. The contract is exactly a factory over providers, and using the real types lets this class plug into anything that expects a `Factory` or `Provider`. That is presumably what the surrounding generated components do. The method bodies keep the same calls (`get()`, `newInstance`, the constructor), so the logic stays identical.

Whatever constructs this factory or passes providers into `create` has to hand over `Provider` instances, not the old `a` type. Sibling factories and the component wiring probably need the same rename, and I still need to check that every caller compiles against the new signatures. A small test should build the factory from three stub providers and check two things. Each `get()` must return a new, distinct SuggestedPublishersRepositoryImpl. Each call must also pull from all three providers.